The play module decodes device and cover images through several separate decoder classes: a device-image decoder, a cover-image decoder and a thumbnail decoder. Each of them is used in different places. We want a single shared decoder used everywhere, so image decoding behaves consistently and there is one class to maintain.

In this cover view holder, when the source is a RecordSource, the image loader is given a DeviceImageDecoder built from getDeviceId2(), with options copied and resetViewBeforeLoading set to false. Other places pick different classes. The favorite adapters use DeviceImageDecoder with a device SN code. The grid adapter's bindCell and the window controller's override take a CoverImageDecoder. The download adapter builds a ThumbnailDecoder from a resolved key plus a task key. These are now being folded into one DhImageDecoder type in the utils package. This holder must switch to it too, or it will no longer compile once the old classes go.

The change here is only the import and the constructor. The device id still goes in as the single argument, and the display options stay as they are. I should check that DhImageDecoder's single-argument constructor treats the device id the same way DeviceImageDecoder did. A test should load a record-source cover and confirm the thumbnail still decodes as it did before.